The application class is harder to read than it should be. getInstance is already declared synchronized, yet it takes the same class lock a second time inside its body just to copy the singleton into a temporary. Several parameters and locals carry an odd "2" suffix or names that do not match the field they set. The goal is a tidy-up with no change in behaviour, so the class is easier to maintain.

getInstance is a static synchronized method, so it already holds the lock on MainApplication.class. The inner synchronized (MainApplication.class) block takes that same monitor again. The reentry is harmless but redundant, and the temporary variable adds nothing. Returning mInstance directly keeps the same locking and the same result, which is null until onCreate has set it. I am keeping the synchronized modifier rather than dropping it or moving to a volatile field, because changing the memory semantics is outside a cleanup.

The other work is naming. setMusicData takes musicData2, and setOnProgressReceiver takes businessLayerCallback. I will rename both to match the field they assign. Each body already writes through this., so the shadowing is fine. In the cursor loop the local MusicData is also called musicData2. Renaming it to musicData shadows the field inside that block. That is acceptable as long as nothing in the loop means to touch this.musicData. The loop only fills the local and adds it to audioFileList, but I still need to check that no line in that scope refers to the field. The parameter renames do not affect callers, so nothing else needs to change. No new test is needed beyond confirming that getInstance still returns null before onCreate, and that the audio list still holds only entries whose isAudioFile check passes, which the comment describes as paths ending in ".mp3".